The promo config loader sometimes hands back a truncated JSON string, because it stops reading as soon as the stream is momentarily not ready, and it leaves the reader open. A malformed descriptions section, or a missing one, can also break later description lookups. Loading should read the whole config and tolerate a bad descriptions block.

The stream reader loops on bufferedReader.ready(). That only says whether a read would block right now. It does not say whether the stream is finished. On a network or slow stream it can be false mid-content, so the loop exits early and the JSON comes back cut off. The reader is also never closed. I'll read with readLine() until it returns null, and close the reader in a finally block so it is released even if a read throws. I am keeping the joining of lines without separators, since JSON tolerates that. The comment needs updating to match.

While parsing descriptions, an unexpected value type can probably throw ClassCastException, which the catch does not handle today. I'll catch it alongside JSONException. If parsing is skipped, descriptions stays null, and the lookup that tries the full locale, then its language, then "en" would likely fail. Initializing the field to an empty HashMap avoids that. Tests should cover a multi-line stream read fully, a wrongly typed descriptions value, and a lookup on a config with no descriptions.